The handler factory for the edge-touch thread builds on unclear single-letter base types (`f`, `a_2`) and a method named `a()`. That makes it hard to read and keeps it out of line with the Kotlin lazy and function types the rest of the app is moving to. It should use the standard Kotlin function types so `LazyKt.lazy` can consume it directly.

Today HandlerThreadFactory extends `f` and implements `a_2<Handler>`, and its factory method is `a()`. That method creates a HandlerThread named "edge-touch" with priority 5. Per the comment, it starts the thread before asking for its looper. EdgeApplication is switching from `RuntimeHelpers.lazy` to `LazyKt.lazy`, and that call expects a `Function0`. The factory therefore has to extend `kotlin.jvm.internal.Lambda<Handler>`, implement `kotlin.jvm.functions.Function0<Handler>`, and override `invoke()` rather than `a()`. I could wrap it in an adapter instead, but ScreenConfigFactory and MainHandlerFactory are taking the same direct route, so I'll stay consistent with them.

The body stays as it is: the thread name, the priority, and starting the thread before getLooper(). The singleton `instance` and the constructor also stay. Any remaining caller of `a()` needs a look and must move to `invoke()`. A test should pin down that `handlerLazy.getValue()` returns a Handler whose looper belongs to a started thread named "edge-touch". It should also check that repeated lookups of "edge-touch-thread" return the same instance.